The phone login presenter and the classes around it use parameter names like str, str2, str3, z, i and obj, and its comments have to refer to those names. Reading the send-code, code-login and error-handling paths means tracing every call to learn which string is the mobile, which is the code and which is the captcha answer. The SMS requester is worse, because its parameters are named mobileCode and mobile when they actually carry the mobile and the captcha. The parameters and the comments that mention them should have names that say what they hold. Behaviour must not change.

Today `PhoneLoginPresenter` does its real work through generic parameter names. `sendVerification(str, str2)` checks `str` with `AccountUtils.isValidMobile`, builds a `SendCodeCallback` around it, and passes `str2` to `loginApi.sendSmsCode` along with 24 or 25 depending on `firstSend`. `validateAndLogin(str, str2, str3)` checks for an empty or invalid number, then an empty or invalid auth code, before calling `super.login`. `onLoginError(str, i, str2, obj)` branches on codes 1202 and 1203, then on `CaptchaDialog.isCaptchaError(i, obj)`, and otherwise shows a toast. The doc comments have to say "str2 is the captcha answer" and "str3 is passed through unchanged" only because the names carry no meaning.

The confusing part is how these names line up with the requester. In `AccountRequester.sendSmsCode`, the first parameter is `mobileCode` and the second is `mobile`. But the presenter passes the phone number first and the captcha second, and the requester calls `stripCountryCode` on that first argument before it calls `requestSendCode`. So the value named `mobile` is really the captcha, and anyone reading the requester alone would get it backwards. I want a single vocabulary used end to end: `mobile`, `code`, `captcha`. `loginApi` is probably the `AccountRequester`, and I'll confirm that so the names match across the call.

I'm keeping this to renames only. I could go further and reorder the `sendSmsCode` arguments or wrap mobile, code and captcha in a small object, and the three loose strings do invite that. But either would change signatures and every caller, and would mean touching the `PatchProxy.isSupport`/`accessDispatch` blocks. Those blocks pass an `Object[]` and a `Class[]` in positional order, with fixed ids such as 6750, 6753, 6755 and 6760. Renaming a local identifier leaves the positions, the types and the ids exactly as they are, so the patch dispatch contract holds. Java parameter names are not part of the method signature, so the overrides still bind.

Here are the names I'm picking. `onCreate` gets `args` and `savedInstanceState`, and its flag becomes `autoSendCode`. `onAccountRefresh` gets `success` and `errorStringId`. `onLoginError` gets `mobile`, `errorCode`, `errorMessage` and `errorData`, which fits how it uses them: the message goes to `showAuthCodeError`, `showCaptchaDialog` and `showToast`, `errorData` is cast to `AccountApiClient.ApiError2`, and `mobile` goes into `LoginResultForwarder` for the retry. The comments also need updating. The onCreate comment about the flag only being true when the bundle is non-null now refers to `autoSendCode` and `args`, and the Javadocs on `sendVerification` and `validateAndLogin` now refer to `captcha`.

Several other files have to change with this one. In `AccountLoginPresenter`, the abstract `onLoginError` takes the same names, and `login(mobile, code, captcha)` gets its doc comment reworded. `onActivityResult` gets `requestCode`/`resultCode` so its check against 100 and 0 reads clearly, and `setSource` gets `source`. In `AccountRequester`, both `sendSmsCode` overloads become `(mobile, captcha, type, ...)`, and the comment about stripping the country prefix is updated to name `mobile`. Because `onLoginSucceed(String str, ...)` isn't part of the flows I'm clarifying here, it can stay as it is for now.

No behaviour should move, so tests should pin down what already holds rather than anything new. An invalid mobile in `sendVerification` shows `showMobileNumError` and sends nothing. The type argument is 24 until a send succeeds and 25 after that. Validation stops at the first failure, in the order empty number, invalid number, empty code, invalid code. Errors 1202 and 1203 show the server message and reset the countdown to 0. A captcha error opens the dialog with the original mobile. The requester still strips the country code from the first argument only. Compilation plus these checks will show the rename kept the argument order intact, and that argument order is the only thing that could realistically break.